The thumbnail loader still calls the old rotation entry point and the old name of the load item's view field. It should turn each thumbnail upright from its photo's EXIF orientation through the shared rotator, and report results through the item's current target field.

Today, when the thumbnail task has a non-null bitmap, it passes it to BitmapRotator.rotate together with the autoRotate flag. It then hands the bitmap to BitmapFileStore.saveBitmap, which runs even when the bitmap is null. After that it sets the bitmap on item.holder and marks it loaded. If anything throws, it clears the bitmap and image view on the holder and marks it not loaded. The finally block releases the decode slot. The rotator now sits in the utility package and is called as rotateBitmap(bitmap, path, rotate), with the static switch rotation. It returns the same bitmap when the switch is off, when the file has no 90, 180 or 270 tag, or when ExifInterface throws IOException.

I am pointing the task at that single helper rather than keeping a local wrapper, so thumbnails and full images probably rotate the same way. The item's view-facing field is probably renamed to target in the item class, and that needs a look. The null check before rotating stays, so failed sources still bypass rotation and still get saved. A test should check three things. A ROTATE_90 photo gives a thumbnail with width and height swapped while rotation is true. The thumbnail is unchanged while rotation is false. A thrown error leaves the target empty, without an image view, and not loaded.